The publishing test app starts the SDK and already listens for splash and configuration callbacks. It gives the location manager nothing to report to, so there is no way to see from the app whether an ad location loaded, failed to load, was shown, failed to show or was closed. The app should register as the location manager's listener and log each of those events with the location id and ad id, or the failure reason. That makes location behaviour visible when the test app is run by hand.

Today MainActivity implements StartupDelegate, SplashDelegate and ConfigurationDelegate. In onCreate it registers itself with ServiceManager as the splash and configuration delegate before calling ServiceManager.start, and it writes each callback through its print helper, as in onConfigurationLoaded. The location manager is now being given a public LocationMgrDelegate, whose callbacks carry a location id together with an ad id, or a PublishingSDKErrors reason when loading fails. The test app has no implementation of it, so none of that reaches the log.

I'll follow the pattern already in the activity rather than adding a separate listener object. MainActivity will also implement LocationMgrDelegate and register itself through ServiceManager.setLocationMgrDelegate. That call has to come before ServiceManager.start, next to the other two setters, so that no load callback fired during startup is missed. Each callback simply prints its name and arguments: onLocationLoaded, onShown, onShowFailed and onClosed with location and adId, and onLocationFailed with location and reason. Reason goes through string concatenation, which uses the enum's toString and handles null without trouble. I'm only implementing the callbacks this interface declares. The internal delegate also has an onClicked, but I won't add one here unless the public interface turns out to need it, and that's worth checking when I compile.

A new Robolectric test for LocationMgrImpl registers a recording LocationMgrDelegate and checks strings such as "onLocationLoaded:levelEnd,1". That test covers the real behaviour, so the test app only has to compile against the interface and log. I'll check on a device that the load and show callbacks appear in order.